The azan settings presenters download an azan audio file through a background task named DownloadZipFileTask, along with a field of the same name. The files are not zip archives, so the name misleads anyone reading or maintaining the download code. The task and its field should get a name that says what they download, with no change in behaviour.

In AzanSettingsPersenter, the Retrofit callback checks response.body(). If the body is non-null, it builds a DownloadZipFileTask for the chosen AzanFileEntity and executes it with that body. If the body is null, it tells the view to cancel. cancelDownload cancels callRequest and, when one exists, calls cancel(true) on the task field. The task is a private inner AsyncTask over ResponseBody that reports Pair<Integer, Long> progress. Nothing in these parts of the code handles a zip, so "Zip" is probably left over from whatever the code was copied from. AdvancedPrayerAzanSettingsPersenter has a similar private task class and field, so it gets the same rename to keep the two consistent.

A pure rename is enough. I don't want to merge the two private classes into one shared class here, because they hold slightly different fields (azanFile versus azanFileEntity) and that would be a separate refactor. I rename the class, its constructor, and the field together, along with every use: construction in onResponse, the cancel check, and in this presenter the call in cancelDownload. Both classes are private inner classes, so nothing outside these files should break, though a quick project-wide search for the old name is still worth doing. No tests should change. Existing download and cancel behaviour, including the null-body cancel path, must stay as it is.